The recovery screen, along with several other Compose screens and list items, passes raw integer resource IDs such as 2131100541 to dimensionResource for its paddings. Nobody can tell from these numbers which spacing they mean. They also stop pointing at the intended dimension as soon as resources are added or reordered. The screens should refer to their padding dimensions by name, so that the layout stays correct and readable across builds. Nothing visible should change.

In RecoveryScreen, the header row, the text below it, the phone input and the recovery button all take their padding from dimensionResource calls with hard-coded integers. Three of those blocks use 2131100541 and the button uses 2131100544. These are generated R.dimen values frozen as literals. They only work while the generated IDs happen to stay the same. Once resources are added or regenerated, the same number can resolve to a different dimension or to none at all, and nothing in the code says which spacing was meant.

The fix is to use the symbolic references instead. From how the numbers are used across files, 2131100541 is R.dimen.padding_medium and 2131100544 is R.dimen.padding_xmedium. The same pattern appears elsewhere: 2131100542 is padding_small, 2131100543 is padding_smedium, 2131100545 is padding_xsmall, 2131100546 is padding_xxmedium, and the drawable 2131165579 is R.drawable.ic_metro_small_alt. I would rather fix every occurrence the same way than add local Dp constants. Hard-coding dp values would throw away any qualifier-specific overrides in the dimens resources, and it would split the spacing scale from the rest of the app.

Some of the other files have no ru.bravilor.R import yet, so they need one, and RecoveryScreen needs a check for the same. Each mapping has to match exactly, for example keeping the button on padding_xmedium and not padding_medium. A screenshot test of the recovery screen before and after would pin down that the padding is unchanged. A repo-wide search for numeric arguments to dimensionResource and for numeric iconRes values should confirm nothing is left.